The login tests leave two behaviours unchecked. One is pressing the login button before a verification code has been typed. The other is a stored login whose account the server no longer knows about after a restart. The first should show the "missing phone or code" message. In the second, returning to the main screen should clear the saved login and passenger phone so the app does not keep showing a stale account.

The existing wrong-code test requests an SMS code and waits for the stub server to record it. It then types a wrong code and expects the "验证码错误" toast. It never checks what happens if the user presses login_go while the code field is still empty. I add that press before the wrong code is typed and assert that the latest toast equals the err_none_phoneOrCode string. This pins down the local validation without touching the network path that follows.

The larger gap is a stale session. After logging in with 13800138000 and going from SplashActivity through the guide to MainActivity, the stored passenger phone is set. I simulate the server forgetting the account by stopping the stub and starting a fresh StubServer on the same port, read from the server.port system property with 8089 as the default. That needs the server.StubServer import, and the shared server field must be reassigned so teardown probably stops the new instance. Then I return to main, which should trigger the check on resume. The test waits until SpUtils "login" drops to 0 and then asserts that the passenger phone is null. Waiting on the flag rather than sleeping a fixed time keeps the test steady. Whether the app code already clears the session on resume still needs a look.